The view binding for the chapter-practice unit row refers to the annotation and interface types by unclear short names (i0, j0, b_2) instead of the standard androidx names. Because of this the class does not read or check as a normal binding: nullability is unclear to readers and lint, and its link to the view binding contract is hidden. The same problem appears in sibling row and tab bindings. The binding should declare itself a ViewBinding and mark its non-null and nullable parameters with the usual androidx annotations, without changing how it inflates or binds views.

The unit row binding currently imports androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. It implements b_2 and puts i0 on the CardView root, on the four required child fields (ivLastRecord, ivRightArrow, tvIndex, tvTitle), on the constructor parameters, on getRoot, and on the return types and inflater or view arguments of inflate and bind. It uses j0 only on the ViewGroup parent of the three-argument inflate. From that usage, i0 means non-null and j0 means nullable, and b_2 is the binding interface that getRoot overrides. The names themselves are unclear, and they probably do not match what the androidx annotation and viewbinding artifacts publish. So the file either fails to resolve or at least hides its contract from anyone reading it.

The fix I want is a straight rename to the documented types. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every i0 becomes @NonNull, the single j0 becomes @Nullable, and the class implements ViewBinding. I considered keeping the short names and adding aliases somewhere. I am not doing that, because it would keep a private vocabulary for things the platform already names. Callers and lint already understand NonNull/Nullable and the ViewBinding interface.

The method bodies stay exactly as they are. inflate still inflates R.layout.home_item_chapter_pratice_unit against parent with attach set to false, then calls addView only when attachToParent is true, and then bind. The existing comment already says parent must be non-null in that case. Marking parent @Nullable describes the attach-false path correctly, since the one-argument inflate passes null. bind keeps its id-tracking lookup, which reports the first missing view.

The sibling bindings use the same pattern and need the same treatment so the project does not mix two vocabularies. These are the chapter row with six children, the VIP topic chapter row whose cardItem is the root CardView, and the RelativeLayout-rooted tab binding. Other files probably use these names too and still need a look. A test should pin down three things. First, each binding compiles against the real androidx types and can be assigned to a ViewBinding. Second, getRoot returns the inflated root, and inflate with a null parent and false returns an unattached root. Third, bind on a layout missing a required id still throws and names the first missing one.